When a permission grant ends without timing out, the multiple-control screen shows the nysqwjqx tip but also writes a debug line and a full stack trace to standard output. That clutters logs and test output. The tip should appear with no console noise.

In the non-timeout branch of the permission handling, the code stores the return value of TipsHubManager.ShowTipsHub in an Object called dbg. It then prints that value together with isFinishing() to System.out and prints a fresh Throwable's stack trace to System.out. This is leftover diagnostics from chasing whether the hub appeared while the activity was finishing. It has no effect on behaviour. It floods stdout every time a grant ends without timing out, which is especially noisy under Robolectric runs.

I'll call ShowTipsHub directly, the same way the timeout branch does, and drop the result. I don't want to move this to a logger behind a debug flag, because nothing here is worth keeping. The clearing of the grant afterwards stays last, since the checks above still read its target user. A test should pin that the nysqwjqx tip still shows when the grant is not timed out, and that the sqsjyd tip shows on timeout.